When a second push notification arrives before the first one has been tapped, tapping the notification opens the app with the data from the earlier message instead of the latest one. Users get taken to the wrong content. Tapping a notification should always deliver the bundle of the message it was shown for.

In both message-handling branches of MyFirebaseMessagingService, I build an Intent carrying a "bundle" extra and wrap it with PendingIntent.getActivity using a fixed requestID of 100 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent identity, and extras are not part of that match. So if an earlier PendingIntent with code 100 is still alive because nobody tapped it, getActivity returns that existing one, stale extras included. FLAG_ONE_SHOT only cancels it after it has been sent, which does not help when nothing was tapped.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching PendingIntent with the new bundle. It still works alongside FLAG_IMMUTABLE, because immutability only stops whoever sends it from filling in the intent later. I could give each message its own requestID instead. But that same value is also passed to Util.sendNotification, probably as the notification id, so changing it would likely make notifications stack rather than replace each other. I want to avoid that behaviour change here. Both branches need the same flag.

A test should post two messages with different bundles without tapping, then tap and check that the activity receives the second bundle.